When the server cannot be reached, the new-circle screen never gives up. A failed circle create, or a failed reload of the buddies list, is sent again at once and without end, so the progress dialog keeps coming back and the user is never told anything. A 400 on create also fails silently. Each request should be sent once, a failure should tell the user to check their connection, and a rejected create should say the circle could not be created.

Today the failure callback in callBuddiesWebService dismisses the progress dialog and calls callBuddiesWebService again. The failure callback in HitServiceToCreateNewCircle does the same with the same circleName. Neither has a limit or a delay, so an offline device loops forever and hammers the server. In the create response handling, case 400 only logs "CreateNewCircle_CircleCreationFailed" and breaks, which leaves the user with no circle and no explanation.

I could add a retry counter or a backoff, but that adds state for little gain. The user is the one who knows when the connection is back. So I keep the dismissal of the progress dialog and replace each self-call with Utilities.showToast saying "Please check your internet connection". For 400 I call the screen's own showAlertDialogWithTitle with "Circle could not be created". That dialog probably reopens the create popup the same way the 401 path does, which lets the user try again deliberately. I need to check that this holds. The comment on the popup's create click currently says a failure resends the same name, so it must now say that a failure shows a toast.

The same change is going into the edit-circle and notification screens, so all of these screens should behave alike. The test should pin down that, while the server refuses everything, a create sends exactly one request. It should also check that leaving the screen and coming back triggers exactly one buddies reload. That reload probably happens in a lifecycle callback, so driving it with pause, stop, restart, start and resume is the way to check it.